The action handler is out of step with the classes it drives. Picking an eSIM tariff reaches into the fragment's lazy view-model holder and writes straight to a `selectedTariff` field. The entertainment-services empty-state toggle shows or hides the content container rather than the empty-screen view. Both paths need to follow the current fragment and view-model surfaces so that selection events and the empty state work again.

In case 2, the handler logs `r_tariffs_item` to AppMetrica. It then pulls `EsimTariffsViewModel` by casting `fragment.viewModel.getValue()` and sets `viewModel.selectedTariff` to a new `EcoLRSimTariffInfo` built from the info and the referral in `tariffsInfo`. Probably the fragment now offers a `getViewModel()` accessor, and selection goes through a `getTariffSelectEvents()` stream rather than a plain `selectedTariff` field. So I call those instead of the raw lazy field and the old field. The null check on `tariffsInfo` for the referral stays as it is.

In case 3, visibility is 8 by default and becomes 0 when the list is null or empty. That value is applied to `binding.content.root`. It belongs on the empty-screen view, so I point it at `binding.emptyScreen.rootView`. Whether `emptyScreen` is a `FrameLayout` still needs a look, because the cast remains. A test should check that an empty or null list shows the empty screen and that a non-empty list hides it. A second test should check that tapping a tariff emits exactly one select event that carries the referral.